The detail screen in BaMaZaoKeInfoActivity leaks WebView instances. A new WebView is made each time an item's content loads, and earlier ones are never torn down, not even when the activity closes. Over repeated loads and visits this wastes memory and native resources. Every WebView should be released once it is no longer used.

Today the loading code finds webViewLayout and checks for an existing webView. If there is one, it only calls linearLayout.removeView and then builds a new WebView(this). The old instance is detached but never destroyed, so its renderer and native state linger. It also keeps a reference to the activity context. Nothing in the activity handles teardown, so the last webView is never destroyed either when the screen finishes.

I'll handle both paths. In the reload path, the old view gets destroy() right after it is removed from the layout. I'll also override onDestroy. If webView is non-null, I detach it from its parent when that parent is a ViewGroup, call destroy(), null the field, and then call super.onDestroy(). Detaching before destroy matters, because destroying a WebView that is still attached to a parent can cause problems. The null checks cover an activity that is destroyed before any content has loaded. A test should check that after a reload and after finishing the activity, the earlier WebView is destroyed and no longer attached to a parent.